The alarm sound in the UV screen, and the other sensor screens, ignores the volume setting: almost any stored volume plays as if at full volume. The screen can also crash when a data broadcast arrives before any reading exists. Alarms should follow the user's volume, and early broadcasts should be ignored.

The receiver in UvFragment reads the "xhsjk" extra and parses it straight away. It seems updateDb can send the broadcast before the first frame has arrived, with no "xhsjk" value. getString then returns null, and the parsing fails on it. With nothing to show, the simplest fix is to return early when the value is null. Substituting a placeholder string would risk the parser reading it as data. The "$" payload already shows "---", and a null payload should leave the display as it is.

The volume bug is one of scale. SoundPool.play takes volumes from 0.0 to 1.0, but the volume seek bar stores 0 to 100. Dividing by 10 turns most settings into values well above 1, which are probably clamped to full volume. Dividing by 100f gives the right float range and avoids integer division. The same receiver code is copied into the other sensor fragments, so each one needs the volume fix, and most also need the null check. A test should pin down that a stored 70 plays at 0.7 and that a broadcast without "xhsjk" does not throw.